The unequip confirmation handler in the equip dialog no longer lines up with the current item model. It still uses the old names for the item's inventory id, wear, equipped team and StatTrak fields, and the old way of playing sounds through BaseActivity. So it no longer builds against the updated InventoryItem, InventoryEntry and BaseActivity. Unequipping should work exactly as it does now. An item equipped for both teams stays equipped for the other team, and one equipped for a single team is cleared. The stored row should still mirror the in-memory item.

Today onClick plays sound 0 and disables the row. It then works out the new team. If the item is equipped for both teams, newTeam becomes the other team: 2 gives 1, 1 gives 2, anything else gives -1. Otherwise newTeam is -1. It writes newTeam to selectedCase.equipTeam and copies the item's fields into listener.entry. It then calls caseStore.updateItem and refreshSlots. The logic is fine. What is broken is the names it uses. It reads selectedCase.id and selectedCase.wear and writes entry.equipTeam, entry.wear and entry.statTrak. It also plays the sound through BaseActivity.soundManager. Those members have been renamed in the model and activity classes.

The fix is to rename, not to redesign. The item's id is now inventoryId and its wear is now exterior. The entry's fields are now eqTeam, exterior and stattrak. Sound playback now goes through BaseActivity.itemCatalog.playSound(0). I could add alias fields or getters under the old names so this listener compiles unchanged. I won't, because the sibling equip confirm listener takes the same new names, and keeping two vocabularies would only invite drift. Both branches copy the same set of fields, so both need the same edits. I'll leave the branch structure and the team arithmetic untouched.

The main trap is casing. The item side keeps statTrak but the entry side is now stattrak, and souvenir is unchanged on both. Each assignment has to pair the right source with the right target. That holds especially for id: entry.id must take selectedCase.inventoryId, the database row id, or updateItem would hit the wrong row. These are plain field assignments, so argument order does not matter here the way it does in the constructors elsewhere. Other callers of the old names in the project probably need the same pass, and I should check them.

A test should unequip an item equipped for both teams from team 1 and from team 2. It should check that the item and the stored row end up on team 2 and team 1 respectively. A second case should unequip a single-team item and check that both end up at -1. Both cases should confirm that the updated row keeps the item's inventoryId, weaponId, skinId, exterior, StatTrak and souvenir values.